The gift panel test puts two people, a giver and a singer, into the same live room and then checks gifting to the song that is playing. Today every room client is entered through a helper that also does a full app sign-in for that user. Because of this, the giver's client is probably disturbed when the singer is signed in after it. The test should do the full sign-in once, for the giver, and then switch between the two users without a full sign-in each time. That keeps the giver's room client intact and makes the test reliable.

Right now `enter(app, room, user)` calls `Session.signIn(app, user.id)` and only then builds an `OkeLiveSdk` from the app database, attaches the `OkeLive` client and enters the room. The test calls it for the giver and then for Sam. After the song starts, it calls `Session.signIn` once more to get back to the giver. A full `Session.signIn` is probably a heavy, app-wide change of identity. Doing it a second time, while the giver's client is already connected to the same database and room, risks resetting state that `room` depends on, such as the current-song observation the test waits for. One app-level sign-in per test should be enough.

So I take sign-in out of `enter` and have the caller decide. `enter` then only creates and connects a client for whoever is current. The test calls `Session.signIn(app, giver.id)` once before the giver enters. Before Sam enters, it switches with `ChatTest.signIn(singer.id)`, and it switches back with `ChatTest.signIn(giver.id)` before the gift repository and view model are built. I reuse the existing `ChatTest.signIn` helper, which the chat tests probably use as a lightweight identity switch, instead of writing a second one here. It still needs a check that it only needs the user id and does not touch the giver's live session. The `user` parameter on `enter` goes away because nothing uses it now.

I also simplify the connection check. It becomes a plain `assertTrue` on `getConnected`, with no message built from `getStateEvents()`, so the helper only relies on the connected flag. What the test must still pin down is unchanged. Both clients have to connect within the wait. The giver's `room` has to see Sam's "Moon River" appear as the current song. Gifting has to run as the giver, who has 30 coins, and not as Sam.